Two failures in the payment request path behave badly. First, when the gateway answers with something that is not a usable response on both tries, the request does not end in the network error the caller handles. It appears to fail with a null-pointer crash instead. Second, a proxy that belongs to a carrier WAP connection (such as cmwap) should only be used while that mobile connection is active. Once the device moves to Wi‑Fi, requests should go direct and succeed. Both cases need regression tests so the cashier flow reliably either works or reports a network error.

In LogicManager the request sits in a do/while loop that retries while retryTimes is below 2. After the loop it goes straight into ldcManager.updateData(respDesc.ldcData) and the matching updateState and updateExtra calls. If neither attempt produced a respDesc, that dereference throws a NullPointerException. Callers expect NetErrorException for a failed request, so this is the wrong failure type. I'll add a null check right after the loop that throws NetErrorException. Moving the check into each attempt would change how the retry behaves, and I only want to fix what happens once both attempts are used up.

To test this I want a gateway that responds but gives nothing usable. The simplest option is a file: URL from ExternalinfoUtil.getLocalTestUrl() holding the text "no answer", set as GlobalConstant.gatewayUrl with the cached IP cleared. That exposes a second problem. A file: URL has no host, and UrlUtil's host replacement calls tempUrl.replace(hostStr, ip) with a null hostStr, which probably throws before the request is even made. So UrlUtil should leave a URL with no host unchanged. With both fixes the test expects NetErrorException and fails if addRequestSubject returns normally.

For the proxy, the transport code probably decides whether to use a proxy without properly checking the type of the active network. A proxy configured for a WAP APN could then leak into Wi‑Fi requests, or the first network state seen could stick. That code still needs a look to see exactly where the decision is made and whether anything is cached between requests. The test uses Robolectric's ShadowNetworkInfo to make a TYPE_MOBILE network with extra info "cmwap" active, and points http.proxyHost and http.proxyPort at 127.0.0.1 port 1, which nothing will answer. The first request should then fail. After switching the active network to TYPE_WIFI, a fresh LogicManager request must return the "cashier" WindowFrameData. That pins down that the proxy choice follows the network at request time. Both system properties must be cleared in a finally block so they do not leak into other tests.

Related tests sit nearby. The update download gets a case on a local port nothing answers that should report "failure" rather than crash. A TidInfo test checks that calling clear twice with nothing loaded still leaves no stored tids. These are in the same spirit: failures in the network and storage paths should end in defined outcomes, not exceptions.